The data binding implementation classes, ToolbarNpMultiLineBindingImpl among them, import their component type and nullability annotations from a package called unnamed (BindingComponent, NonNull2, Nullable2). The rest of the binding code uses the AndroidX data binding and annotation APIs, so these classes don't line up with the types their ViewDataBinding base and the mapBindings helper use. The binding classes should use the standard AndroidX data binding component and AndroidX nullability annotations, so they match the library and other tools read the nullability correctly.

Right now ToolbarNpMultiLineBindingImpl takes a BindingComponent from the unnamed package in both constructors. It marks sIncludes, sViewsWithIds, the root parameter and the setVariable argument with NonNull2 and Nullable2. The class extends ToolbarNpMultiLineBinding, which sits on androidx.databinding.ViewDataBinding. The public constructor passes the component straight into mapBindings, and the private constructor passes it to super. Both places probably expect androidx.databinding.DataBindingComponent, so the unnamed type is at best a parallel name for the same thing. Where these names came from isn't clear, but nothing in the class depends on them being distinct.

The fix is to swap the three imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. Every use then takes the plain names. I'm choosing this over keeping the unnamed package as an alias layer, because that layer adds nothing and keeps the classes out of step with the library. The behaviour of the class doesn't change. The slot count of 5, the sViewsWithIds entries, the cast order described in the constructor comment and setVariable returning true all stay as they are.

The same rename has to happen in every sibling Impl class: ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPrivacy2Policy, LayoutNpPermDenial, ActivityIntermittentStats and the rest. I also need to check whether anything else still imports from unnamed, and whether that package can be dropped. A test only needs to confirm that the module compiles and that inflating the toolbar layout still produces a binding with the expected views bound.